The theme settings have no way to give callers the colour for an input field's background or for warnings and destructive actions. Screens therefore can't style these consistently from the theme. Expose both colours from the theme so every screen uses the same values.

ThemeSettings reads its values from Resources in the constructor. It loads integers such as theme_body_text_size, theme_caption_text_size and theme_corner_radius into fields like L1, M1 and N1, and it is obtained through forContext. No colour for input backgrounds or warnings is exposed, so any caller wanting these would have to resolve resources itself and could drift from the theme. I'll add two public final int fields, inputColor and warningColor. Both are set in the constructor from R.color.theme_input and R.color.theme_warning, the same way as the other resource-backed values. I'm adding plain fields rather than getters to match how the rest is populated, and I'll give them clear names instead of the terse L1-style ones.

The colour resources still have to be defined. Callers that want these colours probably need updating to read them from ThemeSettings. A test should check that forContext produces fields equal to the resource colours.